AlarmDao is written against types and methods with unclear single-letter names: `e_2` for the reactive stream, `a_2.b_2` for the transaction, and chained `.a()` and `.b()` calls for query building, running, mapping and database writes. Nobody can tell from reading a query what it selects, filters on or maps to. It also does not line up with the RxJava and SqlBrite APIs the rest of the data layer uses. I want AlarmDao written against those library APIs under their real names, with every query, insert, delete and transaction behaving exactly as it does today.

AlarmDao currently returns `e_2<…>` from every reactive method and builds queries through long chains of overloaded `.a()` calls. It opens transactions typed as `a_2.b_2` and reads and writes through `db.a(...)` with three different argument shapes. Every meaningful operation has collapsed onto one or two letters. The only way to tell a FROM from a WHERE, or an insert from a delete, is argument position and type. The other DAOs are being moved onto `rx.Observable` and SqlBrite's `BriteDatabase` with named builder calls, so AlarmDao needs the same treatment to fit with them.

My plan is to translate each call by what its arguments and position say it must be. In the builder, the `.a(...)` right after `SELECT("*")` takes the table name, so it is `FROM`. The next one takes a condition string, so it is `WHERE`. On the query object, a no-arg `.a()` runs it, so it becomes `run()`, and `.a(objectId)` binds a parameter, so it becomes `args(objectId)`. The mapping calls are `.b(MAPPER)`, which becomes `mapToList`, and `.a(MAPPER, new Alarm())`, which becomes `mapToOneOrDefault`. On `db`, a string plus `String[]` is a raw `query`. Table, where and `String[]` is `delete`, and table, `ContentValues` and a conflict constant is `insert`. For the transaction, `a()` closes the try block and `b()` sits in the finally block, which makes them `markSuccessful()` and `end()`. The stream factory `e_2.a(emitter -> …)` becomes `Observable.create`.

Rewriting the queries in raw SQL would also make them readable, but it would bypass the builder, the `query(...)` helper and the reactive mapping that BaseDao probably provides. That would change behaviour, not just names. A pure rename keeps the SQL text, the conflict strategy (`CONFLICT_REPLACE`) and the mappers identical, which is what I want here.

Some edge cases have to survive untouched. `getItemsInCards` and `deleteAlarmsInCards` still paste `cards` verbatim into `IN (...)`, as their doc comments describe. `getItem(int)` still yields a fresh `Alarm` when no row matches, rather than nothing. `getItem(String)` still returns null. `getItemSync` still uses a raw cursor. `onUpgrade` still drops and recreates the table on any version change. In `saveAlarmInBatch`, deletes still run before saves inside one transaction. I am leaving its error flow as it is in this rename, though the comment notes that it continues after `onError` and deserves a separate look. The unused `StringBuilder` lines stay as they are.

This has to move in step with the rest of the data layer. CardDao and the other DAOs already use the same names. BaseDao's `query`, `insert`, `delete`, `newTransaction` and `db` field probably need to be typed against the library as well, and I should check that. The Alarm and AlarmMapper types are untouched. I also need to check that `AlarmMapper.MAPPER` has the function shape `mapToList` and `mapToOneOrDefault` expect, and that callers subscribing to these methods compile against `Observable`.

A test should pin down that behaviour is unchanged. `getItems(type)` and `getItems(objectId)` should return only matching rows, with the object id bound as an argument. `getItem(int)` should return a default `Alarm` for a missing id. `getItemsInCards` should filter on a quoted list. Each delete method should remove the right rows. `saveAlarmInBatch` should leave an alarm that appears in both lists saved. `onUpgrade` should leave an empty, usable table.